In the initial ranking list, giving one team's row a color also changes the background color of other rows that use the same background. Each row should show only its own team's color, or the default background when that team has no color.

In the bind code, each row gets its background by calling getResources().getDrawable for bg_item_match_colored and casting the result to LayerDrawable. It then finds the ColorDrawable layer with id itemRankingColor and calls setColor when rankingColors gives a value other than -1. The comment assumes each call returns a fully independent drawable. That is not quite true: drawables loaded from the same resource share their constant state, so changing the color on one can probably show up on every row built from that resource.

The smallest fix is to call mutate() on the loaded drawable before casting. That gives this instance its own state, and for a LayerDrawable it should also mutate the child layers, so setColor on the ColorDrawable stays local to the row. I'll update the comment to say the drawable is mutated. One thing to check is the case where color is -1: that row should still show the resource's default color and not pick up a color left over from another row. A test should bind two rows with different colors plus one with no color, and check that each row's ColorDrawable keeps its own value.